The launcher home screen's binding exposes its tutorial view as `tutorialViewSetting`, but the code that uses the home screen expects to reach it as `tutorialView`. Home-screen code should be able to refer to the tutorial overlay by that name so it compiles and the tutorial keeps working.

Right now `LauncherHomeBinding` declares the public final field `tutorialViewSetting` and assigns it from the constructor parameter of the same name. The callers I'm updating, probably in `Home`, refer to the tutorial overlay as `binding.tutorialView`. With the current name they won't resolve it. The mismatch seems to be in the field name only. I'd rather rename the field than change every caller back, because `tutorialView` is the shorter, plainer name the rest of the code already reaches for.

I'm keeping the constructor parameter `tutorialViewSetting` as it is. Only the field name and the assignment change, so the constructor's signature and the code that builds the binding stay the same. I still need to search for any remaining use of `tutorialViewSetting` as a field and update it. I also need to check whether a layout id has to line up with the new name. A test that inflates the home layout, or just a build, should confirm that `binding.tutorialView` is non-null and is the `TutorialView` instance passed to the constructor.